The blind box detail page does not show the server's page content: the compose block lacks the compose goods the backend returns, and the floating entry is missing or does nothing. Users should see those goods with their names and prices, and tapping the float should open the link the server configured for it.

The detail activity's onResume reports the page show, refreshes the energy display, resets the scroll offset and refreshes prop data. As far as I can tell, nothing asks the view model for the page-level data keyed by the page code. The compose goods and the float probably come from that data, so they never get filled in. Putting a loadPageData(getPageCode()) call next to reportPageShow in onResume fixes this, since both use the same page code. It also means coming back to the page picks up fresh data, not just the first launch. Whether loadPageData rebinds cleanly when called again still needs a look.

In the tests I want the served content pinned down, not just that the views exist. For box "101", compose_item1 should show "限定手办" in tv_text and "399.00" in tv_price. Those are app resource ids, so the test needs the energybox R import. Tapping ivFloat should leave Router.lastRouterUrl pointing at the MinePropsActivity route.